Several call sites carry explicit casts on values whose declared type already matches the target, for example the config manager's project data model lookup, the mapper cache lookup and the class-loader context call. These casts are noise and probably produce redundant-cast warnings. The wanted outcome is clean code without them and with unchanged behaviour.

In the persistence context class, the code asks the service manager's persistence config manager for the project data model of the current process model version. It then casts the result to IProjectProcessDataPersistenceConfigManager before calling getDataModels with the current-and-all-required-projects scope. The cast is probably left over from a time when getProjectDataModelFor had a looser return type. If that method's signature is now generic or already returns the specific interface, the cast does nothing except trigger a compiler warning. The same pattern occurs in the mapper provider, where getOrCompute is cast to MapperCache, and in the Jackson serializer, where the result of callUncheckedInContext is cast to OUT.

Removing the casts is the whole change, and the generic signatures now do the work. I still need to confirm that getProjectDataModelFor's declared return type really is assignable without a cast. If it is not, compilation fails, and that is the main thing to check. Runtime behaviour should be identical, so existing tests for field generation across required projects should pass as before. No new test is needed, and a successful build without cast warnings is the real check.